Vungle video and page ad units can report the same load or show to the controller twice. This happens when isReady has already ended a load, or onRestart has already closed a show, and a queued SDK callback still runs afterward. Each load and each show should be reported exactly once, so the controller's state and callbacks stay consistent.

Each SDK callback posts a Runnable to the UI thread with runOnUiThread. The load-success Runnable sets m_isReady to true, clears m_isInLoad and calls AdsVungleController.onAdsReady. The ad-end Runnable sets m_isCompleted from the SDK's completed flag and the error Runnable resets m_isCompleted, m_isReady and m_isInShown, and then they report. The comments say isReady can end a load and report it, and onRestart can close a show. If that happens before the posted Runnable runs, the Runnable reports a second time and overwrites state that is already settled. Probably isReady and onRestart clear m_isInLoad and m_isInShown when they finish the operation. That still needs a look to confirm.

The fix is a small check at the top of each Runnable: return early if m_isInLoad (for load) or m_isInShown (for end and error) is already false. The flags already exist, so no extra token or state is needed. The check has to run on the UI thread inside the Runnable, not in the SDK callback, because the other paths change the flags there. The same guards go into AdsVunglePageUnit as well. Tests should cover two cases: a late load callback after isReady has reported produces no second onAdsReady, and a late end or error callback after onRestart produces no second report.